Several classes and a field in the login/logout UI have names that misstate what they are. A login dialog is named like a progress fragment, listeners for a logout request are named as login listeners, and a progress dialog field is named as an account controller. I'd like names that match their roles, so the main-screen flow can be followed without misreading it.

Right now the main enter button's onClick builds a LoginProgressFragment, shows it with the tag "MainActivity", and then calls ServerRequest.logout with the stored token. It passes MainLoginResponseListener and MainLoginErrorListener as the callbacks. LoginProgressFragment extends LoginDialogFragment, so it is a login dialog and not a progress indicator. The two listeners only ever serve the logout call. In LoginDialogFragment, the accountController field holds a ProgressDialogFragment that the login listeners dismiss. Every one of these names points the reader the wrong way.

I'll rename rather than add comments, because the names are what people read at each call site. The fragment becomes InjectedLoginDialogFragment, the listeners become LogoutResponseListener and LogoutErrorListener, and accountController becomes progressDialog. That means updating LoginClickListener, LoginResponseListener (both the success path and the finally block) and LoginErrorListener. Behaviour must not change. The fragment implements androidannotations' HasViews, so I still need to check for any other references to the old name. A test should pin down that the dialog still appears with the same tag, logout still receives the token, and the login progress dialog is still dismissed on success and on error.